Tapping a collapsed row in the weekly attendance history should expand it and load that week's entries. Today the click listener behind this only accepts the view holder and adapter of a different parent adapter. Rows of the history adapter therefore cannot use it. The background load is also started through helper calls with unclear names, so it is hard to tell which thread it runs on and where its errors go. The listener should work with the history adapter's rows, and the load should plainly run off the main thread with failures routed to the app's shared handler.

When a row is not expanded, onClick shows the progress bar on the tapped holder. It then shows the one on parentHolder and, inside a try/catch, starts AttendanceLoadCoroutine with the position, parentHolder, adapter and item. Every holder and adapter field, constructor parameter and local copy in onClick is typed as AttendanceParentAdapter or its ParentViewHolder. The history adapter, AttendanceHistoryAdapter2, is being moved onto the regular RecyclerView.Adapter API and has its own AttendanceViewHolder, so its rows cannot hand themselves to this listener. Retyping the three holder and adapter references is the core of the fix. The binding.progressBar accesses should carry over, but I still need to confirm that AttendanceViewHolder exposes a binding with a progressBar.

The launch call is the other problem. It goes through e1.b_2.y on a scope built by rd.c0_2.a from a context combining l0_2.b with NetworkUtils.appDispatcherKey. It passes null, 0 and a trailing 3, which look like default-argument markers, but I can't say that for sure. I'll replace it with an explicit BuildersKt.launch on a CoroutineScope made from Dispatchers.getIO() plus NetworkUtils.exceptionHandler, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The new attendance switch callback launches its history load in exactly that form. Using the same form here keeps the two call sites consistent and makes both the dispatcher and the error handler visible at the call.

That choice has a knock-on change. The lambda calls new AttendanceLoadCoroutine(position, parentHolder, adapter, item).invoke(continuation), so the coroutine class has to lose its trailing constructor argument, the one currently passed as null, and take the new adapter and holder types. It also needs an invoke that accepts the continuation. The adapter should probably stop referring to AppDispatcherKey, and I have to check that NetworkUtils actually provides exceptionHandler.

Each click on a collapsed row still creates a fresh scope that is not tied to any lifecycle, the same as before, and the try/catch stays around the launch. Errors thrown inside the coroutine are a different matter: they reach exceptionHandler, not that catch block. A test should tap a collapsed row and confirm that both progress bars become visible. It should also confirm that the load runs with the same position, holder, adapter and item. A second test should make the load fail and check that the failure reaches the shared handler rather than crashing the app.